The remote use cases return result types that no longer match what their repositories return. The AI food log use case has a projected list and a nullable error, so it disagrees with the other remote use cases. Callers need one consistent shape: a possibly-null success list and a non-null error message.

Right now GetAiFoodLogsUseCase declares BaseResult<out List<FoodAnalysis>, String?> both as its RegularUseCase type argument and as the return type of executeUseCase. It just hands back repository.getAiFoodLogs(startDate, endDate). The remote result contract is moving to a nullable success list with a plain String error, the same shape as the challenge, exercise-instruction, discount and diet-search use cases. So this declaration probably no longer matches what ITelranixCoreRepository returns, and I still need to check that interface. I'm matching the repository type exactly, BaseResult<List<FoodAnalysis>?, String>, and not keeping the out projection. A projection leaks into every caller and hides the mismatch instead of fixing it.

Callers now have to handle a null list on success. Any that treated the error as nullable may have redundant checks left over. The KDoc still says the error side is a nullable String, so I should reword it. A test should pin down that success with a null list, success with a non-null list, and an error string all pass through unchanged.